The response adapter for the second-delivery at-home time slots query builds its RESPONSE_NAMES key lists through the df.Lists helper, via two methods, L and M, whose names say nothing about what they do. The neighbouring GraphQL adapters are moving to the standard Kotlin listOf helper, and this adapter should do the same, so every adapter builds its key lists one recognisable way. The key names and their order must stay exactly as they are, because the parsing code depends on each key's position. Nothing about how responses are parsed should change.

Each nested adapter in this file (Appointments, AtHome, Data, Hub, OnSecondDeliveryAppointmentTimeSlotsErrorAddressNotServicedResponse, OnSecondDeliveryAppointmentTimeSlotsSuccessResponse, SecondDelivery, SlotsByDate, Timeslot and Vehicle) holds a static RESPONSE_NAMES list. The list is built with df.Lists.L when there is one key, such as "atHome" or "__typename", and with Lists.M when there are two, such as "id" and "timezone" or "hub" and "slotsByDate". The names L and M are unclear. A reader has to go and look at the helper to learn that they just build a list, and the split between a one-key form and a two-key form adds nothing at the call sites.

Other adapters in the same package already point the same way. Some call Lists.listOf, and I am moving those to kotlin.collections.CollectionsKt.listOf at the same time. If this file kept its own L and M calls, it would be the odd one out, and it would keep a dependency on df.Lists that the other adapters are dropping. So here I swap the df.Lists import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both the one-key and the two-key cases. Overload resolution picks the single-element or vararg form, so one name covers every list in the file.

I could keep df.Lists and only rename L and M to something readable. That would still leave a project helper doing what the Kotlin standard library, already imported for Intrinsics, does directly. Another option is java.util.List.of or Arrays.asList, but that would set this file apart from the other adapters, which are all settling on CollectionsKt.listOf. Staying consistent across the generated-style adapters matters more than avoiding the Kotlin call from Java.

The main thing to get right is order. In the sibling adapters, comments note that a key's index in RESPONSE_NAMES is the case number in fromJson, and that selectName returns that position. This file probably works the same way. So every argument must keep its exact order: "id" before "timezone", "hub" before "slotsByDate", "date" before "timeslots", and "time" before "id" in Timeslot. The order in Timeslot is the one most tempting to "tidy", and swapping those two would quietly send the id into the time branch. Mutability is a smaller concern. These lists are only read as key tables, but I should still check that nothing in the project writes to a RESPONSE_NAMES list or relies on what kind of list L or M returned.

Beyond this file, once every caller has moved, I need to search the project for any remaining use of df.Lists and its L, M and listOf methods. If none are left, the helper can probably go away. The CollectionsKt import must also resolve in this module. It is part of the Kotlin standard library, which Intrinsics already comes from, so that should already hold, but I still need to confirm it with a build. The DateTime import and the reader and writer imports stay as they are.

A test should pin down the contents and order of each adapter's RESPONSE_NAMES list, with special care for the two-key ones. It should also parse a sample at-home time slots response through Data and check that hub id, timezone, slot dates and timeslot time and id land in the right fields. That is how a reordered key would show up.